The save tests include a long end-to-end round trip. It saves in 村庄, changes gold, inventory, a party member's bonusSkill and the main quest value, travels to 森林, loads from the menu, and checks that everything came back. The test is no longer wanted in this suite. The other save tests, such as refusing the unpaid fourth save, should stay as they are.

The test aGameSavedInOnePlaceThenChangedIsBackAsSavedAfterLoad does several things in one pass. It enters 村庄, takes MapScene.gameState, sets gold to 500, adds a 波尔酒 and sets bonusSkill to 3, then calls save(). After that it presses keyDown and changes the same fields on that object. It then sets MapScene.selectedSlot and calls changeScene("森林") on the game thread. It waits for the forest map, opens menu(4), confirms with keyLeftSoft and waits to be back in 村庄. Finally it checks that the loaded state is a different object, that the pet is among the map sprites, and that the saved values are back. So one test leans on movement, a cross-thread scene change, menu index 4, the confirm dialog and several waitFor polls. If any one of those shifts, it fails for reasons unrelated to the save data itself. That is probably why it is being dropped.

I am removing only this test method and leaving the class setup, the helpers such as enter, save, menu and map, and theFourthSaveIsRefusedUnpaid untouched. I still need to check whether any import, such as ConsumableItem, GameEngine or assertNotSame, was used only here. If so, it becomes unused and should go too. Nothing else needs to change, and no replacement test is added here.